OSVPVerifyPwdDialog does not compile. It declares `isPad` twice: once as a private constructor property and once as an overriding getter that returns itself. The landscape check also calls `isPad()` as if it were a function. The dialog should build, and should report the pad flag it was created with through its inherited property.

Today the constructor stores the pad flag as `private val isPad`, and lower down the class adds `override val isPad: Boolean get() { return isPad }` to satisfy the supertype. That is a redeclaration of the same name. Even if it resolved, the getter would refer to itself and recurse without end. The orientation check in the setup code calls `isPad()`, but the inherited member is a property, so that call does not resolve either. The cleanest fix is to make the constructor parameter itself the override, `override val isPad: Boolean`, and drop the separate getter. A private backing field under another name plus a forwarding getter would also work, but it adds a second name for the same value for no gain. The landscape branch then reads `isPad` as a property.

Behaviour stays as the comment describes. A phone in landscape hides the portrait title, shows the landscape title and gets side padding. Portrait or pad creation keeps the keyboard-driven resizing. Other call sites that use `isPad` on this dialog, or on its supertype, still need a look to make sure they use property syntax. A test should build the dialog with `isPad` true and false and check that the property returns the constructor value. On a phone in landscape, it should check that `landTitle` is visible and `protalTitle` is gone.